The dialog binding classes look up their layout and child views by raw integer literals, such as 2131363430 and 2131558631. These numbers are assigned when resources are compiled, and they can shift whenever a resource is added or removed. When that happens, a binding may quietly inflate the wrong layout or miss a view, and the code gives a reader no hint of which resource is meant. The bindings should refer to their layout and views by symbolic resource name, so they keep working as resources change and can be read and checked.

In InputDialogBinding4, bind walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id to a bare integer, and it only goes on while each view is non-null, so a missing view ends the chain. The local id looks like it is kept so a failure can report which view was missing. The inflate method passes the integer 2131558631 to inflater.inflate with attachToRoot false, and then calls parent.addView itself when attachToParent is true. All of these literals are only correct for one particular build of the resource table. Any change to resources can make them point somewhere else, and nothing at compile time would notice.

I'll swap each literal for its R.id or R.layout constant and leave the control flow, the null checks and the attach logic exactly as they are. The generated R class always holds the current values, and a wrong name fails to compile instead of failing at runtime. Some names don't match the fields they fill: R.id.divider2 feeds firstText and R.id.count feeds sixthText. Why they are named this way is unclear, but I'm keeping the mapping as it is, so each constant must resolve to the same value the literal had. This file probably needs the app's R import, as WebViewBinding2 gets com.seldetia.app.R, unless it already sits in that package. Any literals left elsewhere in bind still need a look.

A test should inflate common_bottom_text_input_dialog through this binding and check that every field is non-null. It should also check that when a view is missing, the error names the expected id.